The SDK location preference key "PRQA_SDK_LOCATION" is written out as its own private string in more than one class, at least in ComponentRegistry and RuleFileRegistry. Each copy has to match the key the preferences side stores, and nothing checks that they agree. If one copy is renamed or mistyped, that code silently reads an empty SDK path and finds no components or rule files. The readers of this preference should all use the key the preferences plugin itself defines, so they can't drift apart.

Right now ComponentRegistry declares a private SDK_LOCATION constant with the literal "PRQA_SDK_LOCATION". It uses that constant in three places: in needsRefresh, to compare against loadedSdk; in getComponentList, to decide whether to reload; and in load, to find the components folder under the SDK. RuleFileRegistry keeps its own copy of the same literal for its list method. The trouble is the duplication. The key belongs to the preferences plugin, and these core classes guess it by repeating the string.

The preferences side has a properties package, and I'll use PreferenceKeys.SDK_LOCATION_KEY from it. I'll delete the local constants in both ComponentRegistry and RuleFileRegistry and import the shared key. I could instead have kept the local constant and pointed it at the shared one. That still leaves an extra name per class, though, and it adds nothing. Referencing the key directly at each call site keeps it clear where the value comes from. I still need to check that SDK_LOCATION_KEY holds exactly "PRQA_SDK_LOCATION". If it holds anything else, existing stored preferences would stop resolving, and every user would look as if they had no SDK configured. I'll also search the codebase for any other occurrence of the literal. There are probably more readers that should move to the shared key too.

Behaviour should otherwise stay the same. An empty or null SDK value still makes load find no folders, and the loadedSdk comparison still triggers a reload when the preference changes. A useful test sets the SDK preference through the preferences plugin under the shared key, then checks two things: that ComponentRegistry.needsRefresh reports true until a load happens, and that RuleFileRegistry lists files from the configured SDK's config directory.